StaleSiteClearer decides whether the shown site permission request still belongs to the tab using a separate context-matching helper. Other permission paths, such as the media result handler, use the browser's own current-site check. The clearer should judge "still the current site" by that same rule, so prompts are not cleared or kept inconsistently.

Today the clearer treats a request as stale when the tab has no last request, when the last request has a different requestId, or when SiteMatcher.matchesContext reports that the tab no longer matches the request's context. In that case it clears the current site, but only if the shown request still has the same requestId. The media path in PermissionResultHandler decides the same question with BrowserUtilsKt.isCurrentSite(tabState, request.site). Two predicates for one question can disagree, so a prompt might survive here while it is rejected there, or the reverse.

I will replace the matcher call with BrowserUtilsKt.isCurrentSite(tabState, site.context) and change the import. The null check and the requestId checks stay as they are. I still need to check whether SiteMatcher has any other callers before I drop it. A test should cover four cases. A tab showing the request's site keeps the request. A tab that has moved to another site clears it. A mismatched requestId clears it. A newer request with a different id is never cleared.